In OnJSign, the alias enumeration in getSignedDataGenerator is declared with a raw type, so the compiler raises rawtype warnings and each element has to be cast to String by hand. I want the loop to use proper generic typing so the build is cleaner and the code is type-checked. Behaviour must stay the same.

Right now getSignedDataGenerator stores the result of keyStore.aliases() in a raw Enumeration. It then casts every nextElement() result to String before assigning it to alias. KeyStore.aliases() already returns Enumeration<String>, so the raw declaration throws that type information away. It is the only reason the cast is needed and the likely source of the rawtype warning. The method already carries @SuppressWarnings("restriction"), but that only covers the restricted-API warning, not this one.

I'll declare the variable as Enumeration<String> and drop the cast, so alias comes straight from nextElement(). I prefer this over adding "rawtypes" to the suppression, because that would hide the issue rather than fix it. Runtime behaviour doesn't change. The empty-enumeration check, the null-alias skip, and the rest of the loop stay as they are. Nothing else in the file needs to change. Compiling without the warning and the existing signing flow still working is enough to verify it.